When a topic is followed from outside its detail page, for example by the follow that runs after login from the topic list's share panel, nothing tells other screens about it. The list row and any open topic detail keep showing the old follow state and count. A successful follow should update every screen that shows that topic.

Right now toggleTopicFollow in VideoManager only calls listener.onSuccess when the server returns LOAD_SUCCESS with code 0. The listener for the topic list, AttentionTopicCallback, shows a toast and clears currentTopic, and that is all. Other pages learn nothing. TopicDetailFragment already listens for attention_topic_added and attention_topic_removed, but it always passes its own topicId to onFollowResult. So a broadcast for any topic would flip this page's icon. I plan to send the broadcast from VideoManager right after onSuccess through CommonUtils.sendAttentionTopicAddedBroadcast, passing topicId and tag as the broadcast_clazz. Putting it in the manager covers every caller, which is better than each callback sending its own broadcast. The failure path and the offline or logged-out path send nothing. I need to check that topicId and tag are effectively final so the anonymous callback can capture them.

On the receiving side, TopicDetailFragment should read attention_topic_changed_id from the intent, so it only reacts to its own topic. It should also write topicResult.data.topic.isFollow so the state stays in line with the icon. The AttentionTopicCallback comment needs updating too. A test should open the share panel on the topic list while logged out, then log in, and assert that the row then shows "1人关注".